The app bar component looks up its icons, paddings, button colour and button labels by bare integer resource IDs. These numbers say nothing about which resource they mean, and they are only valid for one particular build of the resource table. Adding or removing any resource can shift them, so the app bar would silently show the wrong icon or text, or crash. The app bar should refer to every resource by its named reference, so it stays correct as resources change and a reader can see what each lookup is for. Behaviour must stay exactly the same.

Right now AppBar hard-codes numeric IDs everywhere it touches resources. The navigationIconMode setter picks a drawable for BACK, CLOSE and MENU and null for NONE. The menu setter pads rootLayout. The start padding is always one dimension. The end padding is a second dimension for the text actions (RESET, EDIT, SIGNUP, LOGIN and the others in that branch) and the first dimension otherwise. rightButtonColor defaults to a colour ID. The theme branches swap between two logo drawables. The button-configuring function maps MenuAction values to icons and to string IDs. Every one of these is a literal like 2131230963, which only matches the generated resource table by coincidence.

That is the real problem. Those values are assigned when resources are compiled, so any added or removed drawable, dimen, colour or string can renumber them. Nothing catches that at compile time. The failure shows up at runtime as a wrong icon, wrong label or wrong padding, or as a missing-resource exception. The literals also make the code unreadable, because nobody can tell that 2131230988 is the gift icon used for REWARD. Other screens in the app have the same pattern and are getting the same treatment.

I want to use R.drawable, R.dimen, R.color and R.string references directly. One alternative is to keep the numbers and add comments, but that still breaks on the next resource change. Another is to resolve resources by name at runtime, but that throws away compile-time checking and adds a lookup cost. Named R references are checked by the compiler and always track the current table.

The hard part is making sure each number maps to the resource it resolves to today, not the one its context suggests. I need to check every literal against the current generated table before replacing it. Some pairings need particular care. REWARD uses ic_gift, not something named after rewards. SIGNUP and LOGIN map to app_bar_sign_up and app_bar_sign_in. The icon-padding dimension appears twice in the menu setter, once for the start padding and once in the else branch, so both uses must become the same app_bar_padding_icon. The text branch uses resources.getDimension while the others go through DimenUtils.getDimension. I'm leaving those calls as they are, because this work only swaps identifiers.

rightButtonColor needs a note. Its default becomes R.color.app_bar_button, but as the KDoc says, the setter does not run for the default. So the colour is still applied only after an explicit assignment, exactly as now. The NONE case still yields null, and actions without an icon or text still fall to null. AppBar probably needs an import of the app's R class, depending on its package, so I'll check that. The other files that use raw IDs get the same replacement. Some need the R import added, and I'll look at the remaining ones too.

A test should pin down the mapping itself. For each NavigationIconMode, the left button gets the expected drawable, or none for NONE. For each MenuAction, the right button gets the expected icon and text, and actions with no text or icon get null. The end padding should equal the text dimension for the text actions and the icon dimension otherwise. Switching themes should set the matching light or dark logo. Those checks would catch any slip in the number-to-name translation.